Every list adapter that uses the shared `ViewHolder` casts the result of `findView` before using it, for example `(TextView) viewHolder.findView(...)`. In `PropertyNoticeAdapter.convert` this happens for the image, the title, the release time and the type badge. Across the project the casts repeat the type already written on the left of the assignment. They make each row-binding method noisier and easier to get wrong when it is edited. Looking up a child view should read as a plain typed assignment at every call site, with no change to how any row renders.

Today `convert` in this adapter fetches each child with `viewHolder.findView(R.id...)` and casts the result to `ImageView` or `TextView`. The same happens for the three `act_list_join` branches that pick the badge text, colour and background by `type`. The casts exist because `findView` hands back a plain view type. The same pattern appears in other adapters, including `CheckedTextListAdapter`, `HouseMemberAdapter`, `ShareRecordAdapter` and `AddressListAdapter`, and in the menu views.

The real fix sits in `ViewHolder`: `findView` should infer its return type from the assignment target, probably as a generic method bounded by `View`. Once that holds, the casts here are redundant. I am removing them only where a result goes straight into a typed local. That covers `imageView`, `textView`, `textReleaseTime` and each `textViewType`. Adding a typed helper per widget kind would be the other route, but it multiplies methods for no gain.

I am leaving the inline `((TextView) viewHolder.findView(R.id.act_list_join)).setBackground(...)` expressions as they are. Inside a cast there is no assignment target to infer from, so the explicit cast still compiles, and I do not want to widen this change.

Behaviour should not change. A wrong view type still fails at runtime with a cast error, just at the assignment instead of an explicit cast. Other call sites that assign to plain `View`, such as `redPoint` in the menu views, need no edit. The remaining adapters not yet converted still need a look so the whole project compiles cleanly and reads the same way.

A test is mainly the build itself. Beyond that, binding a `PropertyNoticeInfo` of each type 1 to 3 should set the same badge text, colour and background as before. The title and the formatted release time should also come out unchanged.